The cached view lookup is named `findCachedView` in the activities and dialog fragments, while the rest of the codebase is moving to `findCachedViewById`. The passenger observer still calls the old name, so it won't compile once the lookup is renamed. Every call site needs to use the new name, and the label and validation behaviour must stay the same.

PassengerObserver runs each time the passenger model changes. It calls validateSearch on the booking view model, then fetches quantity_passenger_tv through the activity's cached lookup. If the model is non-null it writes the count text; if it is null it clears the label. The lookup method is being renamed to findCachedViewById in the dialog fragments and in ManageBookingActivity, and probably on BookingMainPageActivity as well. That means the two calls here must follow the rename or the build breaks. I still need to confirm that BookingMainPageActivity really defines the method under the new name.

I'm only switching the name in both branches. I won't add a compatibility alias, because a second name for the same cache would just bring back the inconsistency I'm removing. The cast, the null check that carries the "quantity_passenger_tv" message, and the text logic all stay exactly as they are. One existing quirk is left alone: the label counts infants through getTotalWithInfant, but validation checks getTotal. A test should pin down that a non-null model still puts the count and unit into the label, and that a null model still clears it. A compile-level check should also confirm that no callers of findCachedView remain.